When scrolling the offers list, recycled rows sometimes show stale content. An offer with no name keeps the previous offer's name, date and picture. An offer with no creation date shows the old date. An offer with no image path shows the image the row displayed before. The list should always reflect the offer actually bound to each row: missing fields should appear empty, and a missing image should fall back to the default cover. That way users never see another offer's details attached to the wrong entry.

In OffersAdapter's bind method, everything is written only inside the check that the offer's name is non-null and non-empty. A nameless offer therefore leaves date_tv, name, image, progress and more_btn exactly as the recycled ViewHolder had them. The same pattern repeats inside that check. The date is set only when getCreated_at() has content, and in the branch without an image path the progress bar is hidden but the image view is never touched. Because RecyclerView reuses holders, each of these skipped writes can leak the previous offer's data onto the current row.

The fix is to give every conditional write a matching reset. When the date is missing, I clear date_tv to an empty string. When there is no image path, I cancel any pending Picasso request on holder.image before setting R.drawable.cover. Without the cancel, an in-flight load from the earlier binding could finish later and overwrite the cover. For a nameless offer I add an else branch that blanks the date and name, hides progress, cancels the Picasso request, sets the cover and hides more_btn.

Hiding more_btn even for admins seems right, since there is no meaningful offer to act on. I could have reset all views once at the top of the method instead. Branch-local resets keep the existing structure and avoid flicker on rows that are about to be rebound anyway. The image branch presumably already sets more_btn and the image itself, but that still needs a look.

A test should bind a fully populated offer and then rebind the same holder with one of three offers: one with no name, one with no date, and one with no image. It should assert that the text is empty, the cover drawable is shown and more_btn is hidden in the nameless case.